The filter popup code casts values the compiler already knows the type of, which triggers "no cast needed" warnings and clutters reading. In the line-list loader, a single model is also misleadingly named `modelList`. Behaviour must stay exactly the same.

In the line-list callback, once `list` is known to be non-empty, the code takes `list[0]` and casts it to `FilterDataModel`. It stores the result as `modelList`, checks it and its `getList_children()`, then passes the children to `bindLineList` and hides `loadingView`. The element type of `list` must already be `FilterDataModel`, so the cast is redundant and only draws a compiler warning. The name `modelList` also suggests a collection when it holds one model, so I'll call it `filterModel`.

Removing the cast changes nothing at runtime. Because of erased generics, a first element of another type still throws `ClassCastException` when it is used, so I'll reword the comment rather than drop it. The empty-list early return stays as it is. I'm doing the same cleanup in the other filter popups: redundant `getItem`/`findViewById` casts and single-use `ColorDrawable` locals. A test should confirm that a first model with children still reaches `bindLineList` and hides the loading view.